The memorial hall recommend screen no longer lines up with the code around it. It calls music playback helpers, reads the recommend page's bean and checks the paging "more pages" flag under names that differ from the ones the detail screen, the recommend card and the celebrity list use. It also imports a pager adapter from an unrelated package. As a result the module does not build cleanly, and playback is described three different ways. The screen should use the same playback and paging vocabulary as its siblings, and behave as it does today: auto-play follows the selected page, and paging advances only when the server reports more.

Today the fragment drives music through `BaseMusicActivity.stopPlaying` and `startPlaying`. `stopAutoPlay` clears `autoPlayEnabled` and stops playback. `playBean` stops playback for a bean whose `isPause` is true, and otherwise starts it with the bean's `guid` and `backgroundMusic`. If the bean is null, `playBean` passes null for both. To find the bean for the current or newly selected page, it casts `adapter.getFragment(...)` to `MemorialRecommendFragment` and reads `.bean`. Paging reads `this.hasNextPage!!` from the returned `PageModel` in three places: the first load after the recommend-enabled check, the load-more path that then calls `playCurrentRecommend`, and the refresh path that clears `recommendFragments` first. Each place copies the flag into `hasMore` and increments `page` only when the flag is true.

The problem is naming drift. The detail activity calls `pauseMusic` and `startMusic`, and this fragment calls `stopPlaying` and `startPlaying`. The same helpers are being settled as `pauseCurrentMusic` and `playMusic`. The recommend fragment exposes its data as `recommendBean`, not `bean`, and `PageModel` carries `hasMore`. The `core.common.app.adapter.RecommendPagerAdapter` import points somewhere this module probably should not depend on. Whatever `adapter` actually is should resolve without it, though I still need to check that.

I could add aliases in `BaseMusicActivity` or on the fragment so the old names keep compiling. That would leave three vocabularies for one operation, and the next reader would still have to wonder whether `stopPlaying` and `pauseCurrentMusic` differ. So I'm renaming at the call sites to the single pair every caller now shares. I also want to read `recommendBean` and `hasMore` directly. I'm not changing the control flow. The comments that mention `startPlaying` and `hasNextPage` get the new names so they stay accurate.

There is one semantic point to check. Until now `stopAutoPlay` and the paused-bean branch "stopped" music, and now they pause the current track. I need to confirm that `pauseCurrentMusic` leaves the player in a state where a later `playMusic` for the same guid starts cleanly, because `playCurrentRecommend` re-enables auto-play and plays the current bean again. The null-bean path still hands null guid and music to `playMusic`. I'll keep the comment describing that, so whoever owns `playMusic` knows it must tolerate nulls. The `!!` on `hasMore` behaves the same as before: a response without the flag still throws. That is worth a separate look rather than folding it into a rename.

This has to move together with the other callers. In `HallDetailsActivity`, `hasNextPage = newData.hasMore!!` and `playMusic`/`pauseCurrentMusic` replace the old calls. `MemorialRecommendFragment` switches to `playMusic` and now passes `backgroundMusic` where it used to pass the guid or the background image. `MemorialCelebrityFragment` reads `hasMore`. Other callers of the old helper names or of `PageModel.hasNextPage` probably exist elsewhere and need a search before the old members go away.

A test should pin down the following. With auto-play enabled, selecting a page plays that page's `recommendBean.backgroundMusic` under its guid, and a bean marked paused triggers a pause instead. After `stopAutoPlay`, page changes start nothing until `playCurrentRecommend` runs. It should also check paging: with page 1 returning `hasMore` true, `page` becomes 2 and `hasMore` is true; with `hasMore` false, `page` stays put. This should hold on the initial load, load-more and refresh alike.